Switching tabs or leaving the wallet or events screens while a network request is still running can crash the app. When the late reply or failure arrives, it updates views of a fragment that is already gone. Stale callbacks should do nothing, so navigating away mid-load never crashes.

The wallet amount callback, WalletFragmentGetWalletAmountClosure, acts on the fragment in both onFailure and onResponse without checking its state. onFailure hides progressBar, hides recyclerView and shows linearLayout. onResponse reads response.body() and uses walletResponse!!. Retrofit delivers these whenever the call completes. If the user has left WalletFragment by then, the views may be torn down, and touching them or the fragment's context probably throws. The fix is to return at the top of each callback when fragment.isAdded is false. I prefer that to cancelling the Call in onDestroyView for now, because the callbacks only receive the fragment and do not hold the Call. It also matches the other wallet callbacks, the events callbacks and the inline callbacks in AllEventFragment and CompletedFragment, which need the same guard. The same sweep should replace the !! on getNetworkCapabilities with an early false return.

One edge case remains: a fragment can still count as added after its view is destroyed. Checking isAdded covers detachment but maybe not every view teardown, so that still needs a look. A test should finish a mocked call after the fragment is removed and check that nothing crashes and no view changes.